Every caller of GetDataToOpenUseCase.In names the same arguments differently: uri, path or url for the address; title or fileName for the name; and a different label for each notification string. The names are confusing and mislead readers. One consistent, descriptive set of parameter names is wanted across all callers.

In this view model, the document is opened by building GetDataToOpenUseCase.In with uri, title, contentType, titleResId and symbolResId. The other call sites build the same input under their own names. The onboarding legal screen uses fileName and defaultMimeType. The regulations screen uses topBarTitle and downloadingMessage. OpenDocumentAction uses path, appNotFoundMessage and loader. All of them pass the same two string resources, export_data_top_bar_title and export_data_downloading_document, under differently named slots. Names like symbolResId or appNotFoundMessage say nothing about what the strings are for. I settle on url, name, mimeType, notificationTitleRes and notificationDescriptionRes. From the two last names, I take it these strings probably label the download notification.

I rename the parameters in the In type and update every caller at the same time, rather than adding aliases, so no caller keeps an old name. The regulations call passes its first three arguments by position, so only its resource arguments need renaming. Any further callers still need a look. The compiler catches any missed rename. A test should check that each caller still passes the same values into the same slots, especially the two resources.